When the device-setting fragment is recreated from saved state, for example after a configuration change or after the process is restored, its device setting is never loaded, so the screen ends up with nothing to show or fails. The fragment should always get its device setting from its arguments, including after it is recreated.

Right now onCreate reads the DeviceSetting Parcelable from the arguments only when savedInstanceState is null. On recreation a new fragment instance is built, and deviceSetting is probably just a field that is not written into the saved state bundle. The branch is skipped, so the field stays null. The arguments bundle survives recreation and still holds the parcelable that newInstance put under APP_ARG_KEY_DEVICE_SETTING, so it is the right source to read from every time.

I'll key the check on deviceSetting being null rather than on savedInstanceState. That still avoids overwriting an instance that already has a value, and it covers both first creation and recreation. I could also save the setting in onSaveInstanceState, but that only repeats what the arguments already carry. The comments in newInstance and onCreate need updating to describe this. A test should recreate the fragment with saved state and check that deviceSetting is not null and matches the argument passed in.